Designs are not persisted locally yet. The `RoomDesign` model is a plain data class, so Room cannot store it, and the DAO and database layer cannot target it. Designs need to be saved on the device in a `design` table, with field names that match the local `Design` model, so they work offline and can sync later.

`RoomDesign` is a plain Kotlin data class today. Its `id: Long` carries no key annotation, and its field names `designDataUrl`, `localCreatedAt` and `localUpdatedAt` match the names the mapping passes into `Design`. That mapping will need the `Design` side checked. To let the generated `DesignDao_Impl` insert into a `design` table, I'll annotate the class with `@Entity(tableName = "design")` and make `id` an auto-generated `@PrimaryKey`. With a non-null `Long`, an id of 0 becomes a new row through `nullif(?, 0)` in the insert. I'll also rename the three fields to `designData`, `deviceCreatedAt` and `deviceUpdatedAt` and update the mapping to match.

Unlike `MyProductEntity` and `ProductEntity`, I'm leaving out `@ColumnInfo` for now, so the column names stay camelCase from the property names. The `Date` fields depend on the `DateConverter` registered with the database. Any other code using the old property names still needs a look. A test should insert a design with id 0 and check that it gets a generated id. It should also round-trip the nullable `designData` and `localDesignData` and both device timestamps through the DAO and back into `Design`.